The profile photo swipe listener hands ColorBlender.blend a raw integer, -16777216, as the colour to blend toward. Readers have to work out that this means opaque black. The same kind of unexplained colour literal shows up in several other listeners. The colours should be written so their meaning is clear at a glance, with no change in behaviour.

On Lollipop and later, when this.color is non-zero, the listener blends the status bar colour and the navigation bar colour toward -16777216 according to alpha. That value is 0xFF000000, which is opaque black. The behaviour is correct, but the signed decimal hides what it means. The obvious fix is Color.BLACK from android.graphics, since the framework already provides it and it equals exactly that int. A hex literal or a local constant would also work, but either one still makes the reader decode a value. I need to add the Color import here.

I'm fixing the same thing in the other files at the same time. In BitmapDecoder, eraseColor(0) becomes Color.TRANSPARENT. In PaymentBackgroundViewHolder and ChatInfoBaseActivity, setBackgroundColor(0) becomes Color.TRANSPARENT. Each of those files also gets the import. Color.TRANSPARENT is 0 and Color.BLACK is -16777216, so no output changes. A test only needs to confirm that the blended bar colours are the same before and after this cleanup.